In the people tests, two 空间 tab tests start with the same four steps. Each logs in as 林一 (13800000001 / pass1234), builds MainActivity, taps the space tab and waits for the overview to show the username. The copies could drift apart and hide what each test checks. I want that setup written once, shared by both tests, with each test keeping only its own steps.

Right now spaceBackgroundScreenOpensOnTheCurrentBackground and businessCardFromTheSpaceSharePanelOpensItsSharePanelAndASharingIsReportedNotDone each open with the same setup. They call logIn with 林一's phone and password, build and set up MainActivity with Robolectric, click tv_main_space, and wait until tv_username reads "林一". Only after that do they split: one clicks tv_profile and checks the cover, the other clicks btn_share and goes on to the business card. The wait matters because both tests click views that are only useful once the overview has loaded, so it belongs in the shared part and not in each test.

I'll pull those steps into a private static helper that returns the MainActivity, with a short comment saying whose session it is and that the overview has already shown. The account details stay hard-coded in the helper rather than passed in. Both callers use the same user, and a parameter would be a guess about later tests. If another user is needed one day, a parameter is easy to add then. The helper has to return the activity because both tests go on to use main with shadowOf and click.

No test logic changes, so both tests should behave exactly as they do now. The risk is in the move itself: the order of logIn, the activity build, the tab click and the wait must stay the same.